On the plugin screens, long-pressing a plugin row should only offer removal. For an installed skin, that means the system's uninstall. Today a long press can also trigger the row's normal click, which applies the skin, so the user gets a skin change they never asked for.

The skin test currently waits, prints, taps 夜间 and checks that the skin mode becomes the night skin and the screen shows 使用中. Nothing covers a long press. The likely cause is that the row's long-click handler does not consume the event, or the click still fires after the finger lifts. That would mean holding the row both opens the delete route and applies the skin. The same pattern probably sits in the font, TTS and plugin-info rows, so each adapter's long-click path needs a look, along with the tap-before-list download path.

I want a test that holds the row the way a device does. I'll use a shared hold helper on FontPluginTest that sends ACTION_DOWN, waits past the long-press time, then sends ACTION_UP. Calling performLongClick directly would skip the click that follows on lift, and that click is the bug. After the hold, the test should check that the last outside start is ACTION_DELETE and that getSkinMode is still "default". Then a normal tap should still apply the skin.